Tapping the expand/collapse control of this collapsible list layout again while its height animation is still playing makes the list jump or end up at the wrong height. While an animation is in progress, further taps should be ignored until it finishes, so the list always settles cleanly at its collapsed or expanded height.

Right now `toggle()` flips `expanded` as soon as it starts an animation, not when the animation ends. `animateHeight` builds a new `ValueAnimator.ofFloat(start, end)` every time and keeps no reference to it. So a tap during the 500 ms run starts a second animator from the stored `expandedHeight`/`collapsedHeight`. The first animator keeps running and both update listeners write the height, which gives the jump. The collapse branch also re-reads `expandedHeight` from `recyclerView.getHeight()`. Mid-animation that returns a partial height and corrupts the stored value.

I'll keep the latest animator in a `heightAnimator` field, assigned in `animateHeight`, and return early from `toggle()` while it `isRunning()`. I could instead cancel and reverse from the current height, but the existing comment already says the flag flips at start, so ignoring taps is the smaller fix. I'll update that comment to match. A test should tap twice quickly and check that the final height and `expanded` reflect only the first tap. A tap made after the animation ends should toggle normally.